The anime open listener and its sibling observers implement an unclear interface, j_2, with callbacks named a and b. That hides what they are and how they are driven. They should be ordinary RxJava 3 observers with the standard callback names, so readers and tooling can follow the subscription flow.

AnimeOpenListener implements j_2. Its a method takes a b_2 and does nothing, and its b method takes the emitted object, casts it to Media and starts AnimeDetailsActivity. Judging by their signatures and the class comments, a is the subscribe hook and b is the per-item callback. So the class is plainly an Observer in disguise. I'll make it implement io.reactivex.rxjava3.core.Observer, rename a to onSubscribe taking a Disposable, and rename b to onNext. The bodies stay the same.

I'd rather do this than leave the j_2 names and add comments, because every other listener in this group needs the same rename. That includes GenresSubscriber2, the auth listeners, the resume observers and SubtitleDownloadObserver. Some of these also need their model imports moved under app.model. The error and completion callbacks probably need to match Observer's onError and onComplete too, and I still need to check that. A test should subscribe the listener to a single Media and check that the details intent is started. It should also check that a non-Media value still throws ClassCastException.